BlueManager3 keeps its bonded devices, connected devices, connected sockets and per-device parsers in plain, unsynchronized collections. These collections are touched from the cached thread pool, from broadcast receivers and from caller threads at the same time. That can corrupt the maps or throw ConcurrentModificationException while a list is being iterated. It matters most when several devices connect or disconnect at once. I want these shared collections to tolerate concurrent reads and writes, with no other change in behaviour.

Right now BlueManager3 holds mBondedList as an ArrayList, and mConnectedList, mConnectedSoket and mParderMap as HashMaps. The class submits connection work to a newCachedThreadPool and also has a Receiver. So these fields are probably mutated on worker threads while other threads iterate or look them up. HashMap is not safe under concurrent writes, and an ArrayList being iterated while another thread adds to it fails fast.

I'm choosing drop-in concurrent collections over wrapping each access in synchronized blocks. Locking would mean auditing every call site, and it risks holding a lock across blocking socket work. I'll use ConcurrentHashMap for the three maps and CopyOnWriteArrayList for the bonded list. The bonded list is mostly iterated and rarely written, which suits copy-on-write, and its iterators never throw on concurrent change.

I'll also change the field types from HashMap to the Map interface, so the HashMap import goes. One edge case: ConcurrentHashMap rejects null keys and values. Any put with a null address, socket or parser would now throw, so those put sites still need a check that they never pass null. Compound check-then-act sequences such as containsKey followed by put also stay non-atomic; I'm leaving them as they are.

BlueManager2's bonded list and BlueManager's needConnectDevice map get the same treatment for consistency. A test should pin down that connecting and disconnecting while the bonded or connected collections are being read does not throw and keeps the connected state consistent.